The dispatch runnable that handles finished scale measurement batches and pairing screen callbacks no longer builds. It still refers to old names on the measurement factory, the record parsers, the weight record's time field, the fetcher's pause flag and listener, the device's connection-state stream, and the pairing presenters' actions, all of which have since been renamed or retyped. It needs to work against the current APIs while behaving the same way: batches are parsed and stored, listeners are notified, BF950 failures are reported, and the pairing user-data and Wi-Fi steps still advance.

Right now the batch branch copies fetcher.pendingData, clears it, and then walks the weight entries by index. Each entry goes through the weight parser, then the body parser (except for GS435), then the analysis parsers and the heart rate parser when those flags are set. The factory combines the results into a WeightMeasurement, which is kept only if its time value is above zero. Everything is merged into fetcher.devices, and then the listener is called unless notifications are paused. On a failure with a BF950 device, FAILURE_OTHER is pushed onto the device's state stream. The code reaches all of this through names that no longer exist.

So the cause is a rename, not broken logic. The parsers are now reached through a lowercase parser field on each model, and each has its own nested type: BodyMeasurementParser, AnalysisBodyParser, AnalysisFatParser, AnalysisMuscleParser and HeartRateParser. MeasurementFactory.instance is a MeasurementBuilder, and it exposes build instead of create. The weight record's time field is date. On the fetcher, the flag is subscribed and the listener is callback. The device's state is a BehaviorSubject called syncState instead of an Emitter, so the imports change to match and the Emitter import goes away. The ScaleUserDataPresenter import also goes, because case 5 now uses the concrete PairingScaleGetUserDataFragmentPresenter type directly.

I could wrap the new members in adapters that keep the old names, but that leaves two sets of names for the same thing. Since this runnable is only a consumer, renaming at the call sites is the smaller and clearer move. The surrounding control flow stays untouched: the clear-before-parse ordering, the GS435 exception, passing null to the analysis parsers when a list is missing, and keying measurements by id so a later duplicate wins. Swapping Emitter for BehaviorSubject needs no other change, because only onNext is called, after the same null check.

The pause check needs care. It used to read !fetcher.notificationPaused, and I am carrying the negation over to !fetcher.subscribed. I still need to confirm in the fetcher that subscribed carries the same meaning the old flag did, namely true when the listener call should be skipped. If the meaning is reversed, the negation has to flip as well, or the listener will fire exactly when it should stay quiet. The comment saying that paused batches are still stored holds either way, because putAll runs before the check.

In case 5 the presenter action becomes setFinishedState, and the constant read is DEFAULT_SCALE_FLAG. I need to check that this is really the action that completes the user-data pairing step, and not just the closest name I could find. In case 6, connectToWifi becomes startConnect. The requestCode locals in both cases are read and then never used, so they only need to resolve. Other cases in the switch that I am not touching may reference renamed members too, and they need a look.

A test should feed a batch with two weight entries and matching body entries, where one entry has a date of zero. It should assert that only the positive-dated measurement lands in fetcher.devices, and that pendingData is empty afterwards. It should then run the same batch with subscribed set each way and check when callback is invoked. A BF950 failure should emit FAILURE_OTHER on syncState, and a GS435 batch with no body list should still parse. Finally, cases 5 and 6 should each invoke the right presenter method.